The paper and teacher lookups on the data-source interface describe their parameters in ways that no longer match what the endpoints take. The subject list, paper list, subject paper list and subject teacher calls are documented as taking a token plus user or subject ids, but they are keyed by an app secret with grade and subject codes. sendEmailPaper and downloadCount also have misleading parameter names and order. Each layer names and orders these Strings differently, so callers can easily pass values in the wrong slot. The interface should describe each call consistently and accurately.

Right now HttpDataSource declares getPaperSubjectList and getPaperList as (token, userId). It declares getSubejctTeacher as (token, subjectId) and getSubjectPaperList as (token, subjectId, userId, pageIndex, pageSize). The two layers below it disagree with the interface and with each other. The implementation's getPaperSubjectList takes (token, siteId), while its getPaperList takes (siteId, token) and carries a comment pointing out the reversal. The repository takes (userId, token) for both. getSubjectPaperList is (token, uid, subjectId) in the implementation and (subjectId, token, userId) in the repository. downloadCount is (token, userId, analyzeId) on the interface, (uid, token, id) in the implementation and (url, bookId, userId) in the repository. Every id and token argument is a String, so Java binds them by position and the names are only documentation. That documentation contradicts itself, and the comments warning about order are a sign of it.

I want a single, truthful signature for each call, used the same way at every layer. The paper and teacher lookups take an appSecret first, then gradeCode or subjectCode, then paging where it applies. sendEmailPaper becomes (token, userId, paperId, email), and downloadCount becomes (token, userId, paperId, type). The getPdfHtml comment then has to stop claiming that downloadCount is keyed by analyzeId. I am not adding wrapper types or new overloads, which would ripple through every caller. I align names and order at the interface, the implementation and the repository, and delete the warning comments because they no longer describe anything. In the same pass the implementation and repository versions of getAllSubjectTeacherList become (token, userId, page, size).

Renaming parameters does not change what is sent by itself. What matters is whether each caller passes values in the documented order, and whether the ApiService methods take their parameters in that order. The ApiService declarations and every view model that calls these methods still need checking. Any caller that currently passes a token where an app secret is now expected, or a userId where a gradeCode belongs, has to be corrected. sendEmailPaper needs the most care because its positional order changes on the interface.

A test should mock ApiService, call each affected repository method with distinct String values, and verify the same values arrive at the matching ApiService positions. That catches any swap that still compiles.